The app has build variants without Bluetooth, and those variants should work against simulated gauges. Today the app always starts, binds, checks and stops the real Bluetooth gauge and discovery services by name. A build without Bluetooth therefore still goes through the real radio code path and cannot show simulated gauges. Every place that starts, binds to, checks or stops these services should pick the service that fits the build. That lets the app, and tests under Robolectric, run end to end without a Bluetooth stack. Behaviour in normal Bluetooth builds must stay the same.

Right now BLEServiceManager hardcodes BLEService in three places. doBindService checks BLEService.isRunning(), then passes BLEService.class to both startService and bindService. Outside this class, HomeActivity checks BLEService.isRunning() before rebinding and stops BLEService when it finishes. BLEScanManager and BLEDeviceListActivity point at DiscoverDevicesService the same way. Simulated services already exist, FakeBLEService and FakeDiscoverDeviceService, but nothing routes to them. The cause is that each call site names the concrete class, when the choice should come from the build configuration.

I don't want to put a BuildConfig.NO_BLUETOOTH ternary at each call site. Instead each manager gets one public static SERVICE_CLASS, typed as Class<? extends Service>, that makes the choice once. BLEServiceManager also gets a static isServiceRunning() that asks the matching class. Callers like HomeActivity then depend on the manager and no longer import BLEService. The fake has to expose its own isRunning() for this to work, and I should confirm it does. I'm also making mBLEMessenger volatile. InitializeConnection waits on the use case thread until the main thread sets it, and without volatile the waiting thread may never see the write. With the fake service, connections complete quickly, so that race is more likely to show up in tests.

Tests run under Robolectric, which keeps static fields between tests. Both services' running flags would leak from one test into the next, and isServiceRunning would then skip startService. So a reset rule should clear non-final static booleans and static self-instances on both service classes and on the caches. SERVICE_CLASS is final and will be left alone, which is what I want. A test should pin down that a failed connect on a peripheral with no radio reaches the listener as exactly one disconnected call.